The BasicElementEditor constructor accepts a `useValueStringEditor` setting but never stores it, so the editor ignores the caller's choice. Separately, a property change event carrying a null property name ends up recorded in the changed-parameters set. Both should behave sensibly.

The constructor copies `visibilityMode`, the dynamic range parameter map and `showBlockDiagram` into fields. It never assigns `useValueStringEditor`, even though the parameter is passed in. The field therefore probably keeps its default, and any code that decides whether to use a value-string editor reads the wrong value. The fix is one assignment next to the other field copies. I should check that the field exists and is not final with another initializer.

In the property change listener, a null event maps to the empty string, but an event whose `getPropertyName()` returns null is passed straight into `changedParameters`. PropertyChangeEvent allows a null name to mean "everything changed". Depending on the set type, a null either gets stored or throws, and later lookups may compare against it. I'll fold the null name into the same empty-string case rather than add a separate branch, so the downstream "refresh all" handling stays the same. Tests should check that the flag given to the constructor takes effect, and that an event with a null name adds "" to `changedParameters`.